Across the IFC entity classes, the methods that build STEP lines and references wrap an already-built string in `new String(...)`. This creates a pointless extra object on every call, and static analysis flags it. Clean this up so the output strings stay exactly the same.

In IfcMaterialProfileSetUsageTapering, getStepLine starts its output with `new String("#" + this.stepLineNumber + "= ")` and then concatenates the entity name and attributes. getStepParameter returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only copies it. I drop the wrapper and assign the concatenation directly. No caller should depend on reference identity of these results, though that probably deserves a quick search for `==` on step strings. The text produced is character-for-character unchanged.

The same idiom recurs in many sibling classes: the predefined item, colour, font and property classes, the surface classes, IfcPump, IfcProxy, IfcRoof, IfcRelSequence, the structural reaction classes and others. I apply the identical edit there so the codebase is consistent. I am not refactoring the `concat` chains into a StringBuilder here, because that is a separate change. Step lines given as examples in comments, such as "#7= IFCROOF(...)", should still match unchanged.